Loading future notifications into the local cache reports failure even when every row goes in cleanly. Right now the bulk load returns true only when at least one row failed, so a clean load looks broken to its callers and a partly failed one looks fine. The bulk load of future notifications should return success exactly when no row failed. A job test should load one notification and check that it is stored.

In FutureNotifyDAO, the bulk loader runs inside a transaction and counts per-row failures in failCount. It always calls setTransactionSuccessful; a comment says this happens whatever the per-row failure count. After that it sets result to true only when failCount is greater than 0. That condition is backwards. A clean run returns false, and a run with failed rows returns true. The fix is to flip the check to failCount == 0.

I am leaving the transaction behaviour alone, since the comment says committing whatever the failure count is deliberate, and changing that is outside this fix. The return value is what callers use to tell whether the load worked, so that is where the error is. A failure in the SQLException path presumably still leaves result false. The other DAOs in the dbCache package probably share this loader shape, so I want to check whether any of them has the same inverted check. Callers of loadBulkData on FutureNotifyDAO may also have been written around the wrong value, and they need a look too.

For the test, I sign in as in the other job tests and build one Notify with ID 40, type "course_announce", flag "future", course 101 and some content, with every date field set to a new DateTime. Then I load it through a FutureNotifyDAO built on sync.getDbConnection(). The test must assert that loadBulkData returns true and that getRowCount is 1, so both the corrected return value and the stored row are pinned down.